On Android O and later, the custom providers service is started in the foreground with a bare placeholder notification. If no source gets queued, the service never stops and lingers in the foreground. It should stop by itself when there is nothing to fetch, and enter the foreground the same way the other services do.

Right now `onStartCommand` calls `startForeground(1, new Notification(0, null, System.currentTimeMillis()))` on O and later. That uses a deprecated constructor with no icon and no channel. `OfferProvidersService` does the same, so I'll move both onto one shared helper in `Utils`, `startForegroundInvisible(this, id)`. This keeps the foreground-start quirks in one place and avoids fixing them twice. The helper's behaviour still needs a look on current API levels.

The bigger problem is lifecycle. `stopSelf` is only reached from `handleProviderArticles` once every entry in `pendingSources` has reported. When no provider, "fb_batch" or "twitter_batch" is queued, nothing ever reports, and the service stays in the foreground. The existing comment even says so. I'll check `pendingSources.isEmpty()` after queuing and stop right away.

I'm not sure whether the callbacks can finish early enough to empty the map before that check, so that needs a look. A test should start the service with no sources and expect it to stop, and start it with one source and expect it to stop only after that source reports.